The older program's XMPP layer finds the matchmaker's REST API through a separate backend_url entry in the manifest metadata. That address can drift from the REST host and port the rest of the program takes from its server settings, and it carries no API version. The matchmaker should be reached at the configured REST host and port, in the matchmaker API's version, so that a fresh install can register against the same backend everything else uses.

Today the lazily built matchMaker in AppXmppInjector hands Retrofit a base URL read from metaData.getString("backend_url") with a non-null assertion. So the matchmaker endpoint is whatever the manifest says, independent of systemDefaults. That is why a test backend standing in for the matchmaker cannot be pointed at through the usual settings. The injector already has systemDefaults with restHost and restPort, and NetworkUtils already knows how to decide between plain and secure HTTP and how to build a URI prefix. So I build the base URL from NetworkUtils.createUriPrefix, passing useSecureHttp(systemDefaults), restHost, restPort and MatchmakerApi.URL_VERSION_NUMBER. That keeps one source of truth for scheme, host and port, and puts the version where the API's own constant defines it. Patching the manifest value instead would keep the duplication.

Retrofit rejects a base URL that doesn't end in a slash. I still need to check that createUriPrefix ends with one when given the version segment, or the builder throws at first use of matchMaker. The class comment should say where the matchmaker is reached. The backend_url metadata is probably unused afterwards and can go, but I'll search for other readers first. The test should start a fresh install with a ProgramBackend rule standing in for the matchmaker and assert that the service registers and then authenticates to the XMPP server. That pins the request to the configured REST host, port and version.